The wallpaper-setting path in TaskHandler still works in terms of an image request manager type. The loading abstraction has moved to a media asset type, and this call site needs to follow so that it compiles and stays consistent with the rest of the media code.

Right now TaskHandler calls wallpaperInfo.e with the application context and gets back an ImageRequestManager. It then calls request on that object with the activity and a new h0_2 callback, and passes the same object into h0_2 along with wallpaperSetter, activity, wallpaperInfo, i and multiTypeHolder. The media layer now exposes Asset in place of ImageRequestManager, and wallpaperInfo.e probably returns an Asset now. So the import, the local variable's type and its name should all change to Asset. The control flow stays the same: the null check on wallpaperSetter still comes first, and request is still called once with the activity.

I'm keeping this a rename and not adding an adapter that wraps Asset back into the old type. A wrapper would only keep a name the media code no longer uses. I still need to look at the other places this ripples to. The return type of wallpaperInfo.e, the constructor parameter of h0_2, and anything h0_2 calls on the object all have to accept an Asset with a matching request signature. A test should check that a missing setter still fails before any request is made, and that the callback gets the same asset instance that was requested.